The refer-a-friend test ends by checking what happens once the user verifies his email, but it does so by posting straight to the referral summary endpoint and matching raw JSON. That misses what the user actually sees. After he verifies with his OTP, the advocate screen should still show that one friend joined. Opening that friend's details should no longer show the alert about a bonus being held back. Because the friend's registration and email steps are still unpaid, the screen should still offer to remind all friends. The test should check all of this through the screen itself.

Today the test works like this. The friend verifies and credits the user 30 of cash bonus. While the user's email is unverified that 30 is blocked, and the test checks the alert tip and its Verify Now and close actions. Then it logs in with the OTP through /loginWithOtp and asserts that blockedCashBonus is zero. Finally it calls /getReferralSummary with the user's token and looks for "totalpending":1 and the earning/pending pair 30.0/0.0 in the body. The comment near the start also claims "a join leaves it" blocked. That wording probably reflects how blocking used to be described. The other test no longer asserts the blocked-winnings LOW_BALANCE refusal, so I want the comment to say only that the 30 is blocked.

The JSON match is brittle and only tests the fake server's serialization. A field order change or a float formatting change breaks it, and it says nothing about whether the advocate screen drops the alert once the bonus is released. The screen is what the earlier half of the test already exercises, so I check the end state there too. I open ReferralAdvocateActivity again through ProfileScreens.open with FlowStates.INVITE_FRIEND. I wait until its texts contain "1 Friends joined!", then click joined_friend_layout and idle. That gives a fresh activity reading post-verification state, so I'm not relying on the old screen refreshing itself.

The assertions need to pin down two things. First, imgAlertIcon is not shown, meaning no bonus is still held back. Second, "Remind all friends" is present, because the friend is still pending on his registration and email steps. I use isShown rather than checking visibility, so a hidden parent also counts as gone. I pass the texts as the failure message so a miss shows what the screen rendered. The blockedCashBonus assertion stays as a cheap check on the server side before the UI checks.

The waitFor matters because the summary arrives asynchronously. Asserting right after open would race. Alongside this, the payment landing fragment now clears its previous option requests on refresh, so stale answers don't pile up. I keep that separate from this test.